Several static fields in Config have names that say something other than what they hold. overlayAlpha stores a full ARGB tint colour, cellGap is a panel row height, and wideLayout flags an available update. These fields should be renamed to match their meaning so readers and tests stop being misled.

Today Sprite reads Config.overlayAlpha as the draw mode. When it is non-zero and the sprite does not animate its size, it takes the place of the sprite's own tint. The Config doc comment calls it a tint. The test sets it to Color.argb(51, 255, 255, 255), which is a whole colour and not an alpha. The same kind of mismatch shows up in other fields. cellGap is documented as "Height of one panel row", iconSize is the spacing between buttons, cardSize is the indicator's size, and wideLayout means an update is available. A rename to overlayTint, panelHeight, buttonGap, indicatorSize and updateAvailable fixes all of these in one pass, and behaviour stays the same.

Every reader has to move along with the rename: Sprite, MainActivity's panel offsets, SideIndicator, TextRenderer, and probably other files. Comments that mention the old names need updating too. In this test, tearDown and the overlay test just follow the new name. The test should still confirm that the tint is replaced except on size-animated sprites.